When a publishing page signs in through the security service proxy with a wrong password, the client cannot tell a refused login from a server it cannot reach. A bad-credentials fault should reach the caller as the service's own access-denied exception, so those pages can treat the two cases differently.

Today the generated fault class AccessDeniedException, which is the fault detail of AccessDeniedException_Exception, extends plain Exception. Code that signs in through SecurityServiceProxy probably catches oracle.xdo.webservice.exception.AccessDeniedException to spot bad credentials. The generated class is not a subtype of that, so the fault only fits a broad catch and looks no different from a connection failure. Making the generated class extend the service's exception keeps its JAXB mapping and the port-type signatures unchanged, and it lets existing catch blocks match it. I prefer that to adding a separate translation step in every caller.

For the fault to arrive as this type, PortTypeStub has to rethrow a declared exception it finds as the cause instead of always wrapping it. The servlet also has to name the faults in the published WSDL (fault, fault1 and so on) so that the client binds them. A test should sign in as admin with a wrong password through the proxy and expect the service's AccessDeniedException.